The wallet detail screen's bill list adapter is called RedPacketService, even though it is just a list adapter for bill rows. A class with the same name also holds message type constants elsewhere. Give the classes names that say what they do, so readers stop being misled.

WalletDetailActivity keeps an adapter field typed as RedPacketService and builds it from dataList and the activity. That class extends BaseAdapter and renders one row per WalletBean.DataBean, showing title, time and money. So the name suggests a service when it is really an adapter. Worse, a second, unrelated RedPacketService in the push SDK only holds the integer constants TYPE_ZERO, TYPE_ONE and TYPE_TWO, so searching or auto-importing can easily grab the wrong one.

I rename the adapter to WalletBillAdapter and the constants holder to MessageTypes. I keep the constructor signature and behaviour as they are, so this activity only needs its import, field type and constructor call updated. Every other reference to either old name probably has to change as well, and I still need to check for those, for example by searching the whole project. There is no new behaviour to test. The main check is that the project compiles and that the wallet list still fills and loads as before.